Several SharedPreferences and view calls across the app pass bare integers, such as 0 for the preferences mode, 8 and 0 for visibility, -1 for layout size and 26 for the SDK level. Readers must know or look up what each number means. They should use the named Android constants, with behaviour unchanged.

In RemoteTheme the theme index is read with getSharedPreferences("remoteTheme", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The same bare 0 is used for keyVibration, isFirstTime, language and ShortCutRemoteDevicesPrefs elsewhere. Other files also pass 8 and 0 to setVisibility, -1 to setLayout and 26 as an SDK level. None of this is a bug, because the numbers equal Context.MODE_PRIVATE, View.GONE/VISIBLE, MATCH_PARENT and Build.VERSION_CODES.O. The problem is that readers need comments or memory to decode them.

I'm replacing each number with its named constant. Rewording the comments would not help, because the constant explains itself. The values are identical, so the preference files, keys and defaults stay the same. No saved data is affected, and the theme logic for 0, 1 and other stored values is unchanged. RemoteTheme needs an android.content.Context import. I'll keep the MODE_PRIVATE comment in RemoteTheme for now, since its remark about the default selecting theme zero is still useful. The check is that it builds and behaves as before: theme selection and preference reads still match previously saved values.